The shared UI components take text styling under inconsistent parameter names. Label uses fontSize/fontWeightValue in one place and fontSp/lineHeightSp or line in others, and UiButton's text parameters clash with Label's. Call sites like the remote-share screen need to compile against one consistent naming so the UI builds and stays maintainable.

Label and UiButton are being moved to one naming scheme. Label takes size, lineHeight, color and weight. UiButton takes textSize, textLine and textColor for its label text. In MeetingRemoteShareContent the stop-watching button still passes size, lineHeight and color to UiButton, which would now be read as button-level arguments or fail to resolve. So those become textSize = 15, textLine = 22 and textColor = Ui.blue, with radius, width and onClick left as they are. The same pass reads the share frame dimensions as state.width and state.height instead of frameWidth and frameHeight. That probably follows a renamed state model that still needs a check. The feed into RemoteShareZoom.baseScale itself does not change.

I rename call sites and leave the old names with no aliases or deprecated overloads. Aliases would keep the mixed naming alive. Every other Label and UiButton caller shown has already had the same sweep. A compile of the module is the main check. A screenshot or semantic test of the stop button should confirm that its text keeps the blue color and 15 size.